Every test that uses the PK test server repeats the same setup and teardown pair, one method to start it and one to stop it. That is copy-pasted boilerplate, and it is easy to forget. The server's lifecycle should be tied to each test once, in one place, so each test class only has to declare that it uses it.

Right now CommentSuTest, like the ranking, history, comment, game-create and PK activity tests, holds a private PkTestServer field. It calls s.start() in a @Before method and s.stop() in an @After method. That is eleven identical lines in each class. If someone writes a new test and leaves out the @After, the GameServer keeps running and the HOST_PROPERTY system property is never cleared, so the next test can pick it up. I could move this into a shared base test class, but these tests already differ in their @Config, and a base class would lock them into one hierarchy.

The better fit is to make PkTestServer extend JUnit's ExternalResource. Its before() and after() take over the start and stop work, and each test declares a public @Rule field. JUnit requires rule fields to be public, so the private modifier must go. The JUnit imports change to match. GamePkActivityTest still needs its own @Before for the tint config. Rule before() runs ahead of the class's @Before methods, so the server and user setup are ready in time. A test should confirm that the tests still reach the server, and that the rule's after() still stops the server and clears the property even when a test fails.